The trend feed presenter still loads pending posts through the old draft store and reads each draft's cover through the old `cover` field. The draft storage and the content model have moved: drafts are now looked up through `PendingPublishStore`, and the preview image lives in `previewPath`. The trend publish flow needs to follow that move. Publishing a draft by id should still work. Optimistic feed items should still show the right cover, and text and repost posts should still fall back to the user's avatar.

Right now `TrendPublishPresenter.startPublish` fetches the draft with `TweetDraftStore.load(recordingDbId)` and only goes on when both the draft and its `content` are non-null. The job handlers for `TweetJob` and `VideoTweetJob` take the cover from `draft.content?.cover`. When that is null and the type is "text" or "repost", they fall back to the avatar. Later, for the first video of an item, `coverUrl` is built from the cache dir plus `FileUtils.toCacheFileName(tweetPost.content?.cover)`. The project is moving draft persistence to `cf0.PendingPublishStore`, with `find` as the lookup, and the preview image is now `previewPath`. `FamilyMomentPresenter` is being moved the same way, so this presenter probably has to match it or the project may not build.

I'm keeping the change mechanical. I swap the import, replace `load` with `find`, and read `previewPath` wherever `cover` was read. I'm not adding an adapter or a compatibility alias on the old store, because other callers are already moving to the new names and a shim would leave two ways to do the same thing. The null check after `find` stays, so a missing id still does nothing, as it does today. The avatar fallback still runs only for text and repost types. Other types may still end up with a null cover.

There is one edge case to confirm. If `previewPath` is null for a video post, `toCacheFileName` receives null, just as it did with `cover`. Whatever it does with null now, it will keep doing, but its behaviour still needs a look. Tests should check three things: a draft stored by id is found and published; the cover for TweetJob and VideoTweetJob comes from `previewPath`, with the avatar fallback for text and repost; and the first video's `coverUrl` is built from the cache file name derived from `previewPath`.